When the OPPO distributor's role report keeps failing, the tries are counted across the whole process. Once the first report has used up its retries, every later report the game makes gets only one attempt and no retries. Each report the game makes should get its own tries, at most three, so later role changes still have a fair chance to reach the platform.

Today `BranelinSDKCore` keeps a single `loadTimes` counter for failed role reports on the singleton, and nothing resets it. When a report fails, a retry is scheduled after 3 * 1000 ms, and the retry simply calls `onRoleLoaded(roleInfo)` again. The existing test hid the problem by resetting `loadTimes` to 0 through reflection before it ran, so it only ever checked the first report. I can't reset the counter at the top of `onRoleLoaded`, because the retries go back through that same method and would never run out. Instead I'll reset it where a report's run ends: on success, and when the last failed try gives up, with no further retry scheduled.

The test should drop the reflection so it runs against the counter's real state. It should make two reports in a row with `GameCenterSDK.reportFails` set. After each report it advances the main looper by 3 seconds several times, and it checks that the recorded reports reach 3 after the first and 6 after the second. That pins down both the three-try cap and the per-report reset. The field's comment also needs updating to describe the new lifetime.